In SmokeController, calculateValue uses the local names newValue, newValue2 and newValue3. These names say nothing about what each variable holds, so the method is hard to read and review. Please give them names that describe their contents: the low byte, the high byte, and the final DMX value. The method's behaviour must stay exactly the same.

calculateValue splits the incoming value into two bytes. newValue is value & 255 and newValue2 is value >> 8 & 255. If the preset's SSL channel is LSB or MSB, the method picks one of these bytes; otherwise it divides value by 255. It then scales the result into the preset's DMXStart..DMXEnd range against maxValue..minValue and stores it in newValue3. If ParamMax is less than ParamMin, it mirrors that value inside the DMX range. The numbered names hide all of this, so a reader has to trace each assignment to see which byte is which. I will rename them leastSignificantByte, mostSignificantByte and dmxValue, which match the LSB/MSB checks and the DMX scaling.

This is a rename only. Expressions, operator precedence and control flow stay as they are. The nested ternary has a redundant condition: inside a branch already limited to LSB or MSB, the "neither LSB nor MSB" clause can never be true. Simplifying it is tempting, but I leave it alone so this change is a pure rename. All three variables are local to the method, so no other code needs to change. A test should confirm that the output is the same before and after: LSB and MSB channels with a value above 255, a plain channel, and a preset where ParamMax is less than ParamMin.